The bought-skill order list loads cached orders from the local database page by page, skipping a fixed number of rows for each page already shown. If an order is deleted or changes status between pulls, the skipped rows no longer match what is on screen, so orders appear twice or never show up. Pulling up for more should always give a list that matches the database as it is now, in the same order (status ascending, then order id descending), with no gaps or repeats. The top refresh should keep working as it does.

Right now getDataFromDb and the background work in GetDataTaskPullFromButtom both compute an offset as pSize times index. They query SkillOrderDescEntity rows for the current userId, sorted by status ascending and then orderid descending, with limit pSize and that offset. The rows that come back are appended to the end of mListDatas, and index goes up by one only if the page was not empty. Both queries must keep the same filter and sort, because offset paging only holds together if both readers see the rows in the same order.

The trouble is that the offset is counted against the table as it is at the moment of the query, while the list on screen reflects earlier reads. Sorting by status first makes this worse. If an order's status changes, it moves to a different place in the order, so every row between the old and new position shifts by one. A deleted order shifts everything after it back by one. Either way the next offset read skips one row or returns one that is already shown, and because we only append, the mistake stays in the list.

The change I want to make is to always read from row zero. The limit becomes pSize times (index + 1), and the result replaces mListDatas entirely, via clear and then addAll, instead of being appended. That gives a consistent snapshot every time, at the cost of reading rows we already have, which seems fine for a local cache. An alternative would be keyset paging from the last shown status and orderid, but a status change still moves rows across that boundary, so it would not fix the problem. After a read, index is set from what actually came back, rounded up: (size + pSize - 1) / pSize. If deletions shrink the result, index drops instead of drifting ahead. If the last page is short, the next pull asks for the same ceiling plus one page, so new rows are still picked up. The existing behaviour of leaving index alone when nothing comes back stays.

Other places need to follow. The onPostExecute of the bottom pull has to switch to clear, addAll and the computed index. The top-pull comment that talks about an offset should talk about the limit instead, since that path still resets index to 0 and clears before calling getDataFromDb. The comment about index being read on the background thread and changed only in onPostExecute still holds, so I'll keep it short. One edge case worth checking is an empty result: the list is then left untouched rather than cleared, which matches the current behaviour.

A test should fill the table, load two pages, then delete an already shown order or change its status, and pull up again. It should check that the list equals the first pSize times the resulting index rows in sorted order, with no duplicates or missing orders, and that index matches the rounded-up count.